TimeZoneUtil.getDatePersonalized looks up a user's time zone and locale by running its own SQL against SDUser. Other places in the codebase hand-roll the same lookup. This duplicates logic the shared utilities already own, so each copy can drift in how it treats missing users or bad values. The date formatting should take the user's zone and locale from the standard per-user settings source, so personalized dates agree everywhere.

Right now getDatePersonalized starts with the JVM default TimeZone and Locale. When userId is non-null, it queries TIMEZONE, LANGUAGE and COUNTRY from SDUser through SDQueryExecutor and overrides the defaults if a row comes back. It then builds a SimpleDateFormat with that locale and zone. TimeFormat in the reports package has nearly the same query, and other call sites hand-roll role and system-user lookups the same way. I'm switching this method to ResourcesUtil.getInstance().getLocale(userId) and ServiceDeskUtil.getInstance().getTimeZone(userId). That leaves one owner for per-user settings, and the SDQueryExecutor import goes away.

The edge cases are a null userId and an id that names no user. The Javadoc promises the JVM default zone and locale in both cases. I still need to check that getLocale and getTimeZone return those defaults and don't throw or fall back to some other default. If they behave differently, I either update the Javadoc or wrap the calls. A test should fix the output for a known user's zone and locale, for a null userId, and for an unknown id.